Image transformations in our Glide loader are wired to classes with unclear names that don't match the effect each config flag asks for. The top and bottom rounding options ignore the configured corner radius entirely. It is hard to tell whether blur, grayscale, circle crop and sepia actually map to the intended effects. Each CustomConfig option should produce the matching named transformation from the wasabeef library. Top and bottom rounding should respect the configured corner radius, just as full rounding already does. This matters so that rounded images look consistent and the code can be maintained.

Right now applyTransforms in GlideImageLoader looks up each transformation through library classes with unclear single-letter or suffixed names: b_2 for blur, g.a_2 for grayscale, f_2 for circle crop, c for sepia, and d_2 and e_2 for top and bottom rounding. Nobody can check from the names that isBlur really blurs or that isCircleCrop really crops to a circle. The rounding cases are the concrete defect. ALL_ROUNDING builds a RoundedCornersTransformation from config.getCornerRadius() with CornerType.ALL, but TOP_ROUNDING and BOTTOM_ROUNDING call zero-argument constructors, so whatever radius the caller set is ignored.

I'll switch to the library's public, descriptive classes: BlurTransformation with getBlurRadius(), GrayscaleTransformation, CropCircleTransformation, and ColorFilterTransformation with getFilterValue() for sepia. For top and bottom I won't look for separate helper classes. I'll reuse RoundedCornersTransformation with CornerType.TOP and CornerType.BOTTOM and the same radius and margin 0 as the ALL case, so all three rounding modes go through one path. GrayscaleTransformation takes no argument, so config.getSaturation() is no longer passed. I should check whether anything relies on that value and whether the setter needs a note. ColorFilterTransformation takes a colour int, so getFilterValue() needs to hold a colour. That probably deserves a look at CustomConfig. The import block changes to match.

While I'm in this switch, I see that the ALL_ROUNDING case has no break and falls into TOP_ROUNDING. That still needs a look, because it stacks two rounding transforms. A test should build configs with each flag set and assert the transformation type passed to builder.transform. For TOP and BOTTOM it should also assert that the radius equals getCornerRadius() and the corner type is correct. A case with the rounding type set to ALL would show how many rounding transforms are actually applied.